The deferred-lookup class that fetches the RequestBuilder binding for request bodies and authorization headers is typed against opaque single-letter types such as e.f.b.k, e.f.a.a_2, org.b.b.h.a_2 and org.b.b.j.a_2. Readers cannot tell what they are, and the class does not match the real Kotlin and Koin types the rest of the code works with. It should be written against the real lambda, function, qualifier and scope types so it reads clearly and lines up with its sibling providers in the repository package.

Right now DsAuthUtilsProvider extends e.f.b.k and implements e.f.a.a_2. It holds a scope, a qualifier and a parameters function under those short types. Its invoke method copies the three fields into locals and asks the scope to resolve RequestBuilder, passing a class reference built by q.b. Because the lookup only happens inside invoke, a missing binding fails at first use, not at construction. The meaning of these names is unclear from the names alone. From how they are used they are probably Lambda, Function0, Koin's Qualifier and Koin's Scope, plus Kotlin's Reflection helper.

I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The fields and constructor take org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Function0, and the q import becomes kotlin.jvm.internal.Reflection. super(0) stays, since this is a zero-argument function, and the deferred, resolve-on-invoke behaviour stays the same. The same retyping runs across the sibling providers: SsoUtilsProvider, DbDataSourceProvider, LoggerProvider, DbOperationHelperProvider and NetworkTokenProviderProvider. Doing it in one pass keeps them consistent and leaves no mix of old and new types.

Several siblings now call scope.get with Reflection.getOrCreateKotlinClass. This file's invoke still calls a and b, and I still need to check those names against the real Scope and Reflection APIs. Callers that build these providers, probably the lazy field initialisers in the repository, also need a look so they pass the new types. A test should pin down that invoke returns the RequestBuilder bound in a scope, that a null qualifier and parameters resolve the default binding, and that nothing is resolved until invoke is called.